The SDK has no shared way to run work on the main thread. Promotion and dialog code now needs to run view work on the UI thread, either immediately or after a delay. Each caller would otherwise build its own main-looper handler, with no consistent behaviour for code already on the main thread.

BackgroundExecutor today covers only background work: it wraps AsyncTask and a thread pool, with executeParallel logging its failures. The reworked PromotionController has to touch views. It imports Handler and Looper, and its own comment says view creation is posted. The capture dialog also has to act on widgets. So I want one helper that reaches the main looper. A single static Handler bound to Looper.getMainLooper() serves every caller. executeOnUi runs the Runnable inline when Looper.myLooper() is the main looper and posts it otherwise. That keeps ordering synchronous for callers already on the UI thread. postDelayed always posts, even from the main thread.

One edge case: the handler is created when the class loads. In JVM unit tests the main looper must already exist, which Robolectric provides. Tests should drain it with shadowOf(Looper.getMainLooper()).idle(), the way the new TestApp helper does. A test should pin down three things: the Runnable runs inline on the main thread, it is deferred until the looper idles when called from another thread, and a delayed Runnable does not run before its delay.